Parameter null checks in BikeRepository, such as the one guarding `version` in `updateVersion`, still call Kotlin's internal `Intrinsics` class directly. They should go through the project's own null-check helper, as the surrounding classes are starting to do. That keeps argument validation consistent across the codebase and less tied to a Kotlin-internal API.

Today `updateVersion(int bikeId, String version)` begins with `Intrinsics.checkNotNullParameter(version, "version")` and only then reaches the DAO's database and `assertNotMainThread()`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is that check. Many classes are moving to a single `r_2.r(value, name)` call. Some use the fully qualified `eo.r_2`, and others import `firmware.r_2`, as `BleProfileResolver` and `ProgressTracker` do. I'll follow the import style here: add `firmware.r_2`, drop the now-unused `Intrinsics` import, and keep the argument name string "version" unchanged.

The check must still run first, so a null `version` fails before any database work. I should confirm that `firmware.r_2.r` rejects null the same way the old call did, including the exception type and a message carrying the parameter name. A test should pin down that a null `version` throws and names "version" without touching the DAO. It should also check that a non-null version proceeds into the database path as before.